More rule-editor tests are planned, starting with syntax checks and converting between decision trees and pseudo-code text. They need to locate graph cells the same way the tree and flow editor tests do, but that helper is private to one test class. Also, the test that launches the tree editor on its own, with no rule set open, can leave the shared Studio main editor without its logged-in user. Any test that runs afterwards in the same JVM then sees the wrong user. Tests should not leak state like this, and shared driver code should be reusable.

TreeAndFlowEditorsTest has a private static helper, at(JGraph, Object). It returns the centre of a cell's bounds as a Point2D, and the tests use it to aim mouse presses and popup menus at graph cells. The upcoming syntax-check and tree/text conversion tests will drive RulesTreeGraph and RulesFlowGraph the same way. Copying the helper into each class would duplicate it. EditorDriver is already the shared driver that clicks the rule-set tree, graphs and text boxes and is imported statically, so I'll move at into it as a public static method. The test class keeps calling at(graph, cell) unchanged through the static import, and its org.jgraph.JGraph import goes, since only the helper used it.

The bigger problem is the last test, which runs the tree editor standalone. It calls RulesTreeGraph.main, closes that frame, sets the rule set to null, starts a thread that opens the wizard path, cancels OperationWizardDialog and closes the frame. The comment I'm adding records the premise: a standalone run has no open rule set and no logged-in user. Going through that path probably changes or clears the UserInfo held by MainEditor.getMainEditor(). Within this class that may go unnoticed because this is the final step. But JUnit runs every class in one JVM against the one Studio started by startEditors, so a later class such as the new rule-checks test would inherit a main editor with the wrong user. Permission-dependent menus or saves could then fail for reasons unrelated to what is being tested.

One option is to have every test class re-establish a user in its @Before. That spreads knowledge of the leak everywhere and still breaks whenever someone forgets. It is cleaner for the test that disturbs the state to undo it. So before setRuleSet(null) I save MainEditor.getMainEditor().getUserInfo(), and after closing the last frame I restore it with setUserInfo. I take the saved value after RulesTreeGraph.main has already run, but before the rule set is cleared and the wizard thread starts. One edge case remains: if a dialog fails to appear and the test throws, the restore is skipped. A try/finally would cover that. I should also check whether the rule set needs restoring too, though the @Before that reopens a rule set probably handles that for following tests.

The menu helper selects the cell, opens the popup at the cell centre, clicks the item, and then calls sync(). I intend to drop that trailing sync() from the helper. First I need to check, for every caller, what sync() does and whether item() or the callers already wait on their own. Some menu items probably open modal dialogs, and waiting inside the helper may get in the way of the caller handling the dialog. Any caller that relies on the wait has to keep working without it.

While touching the file I'll tidy the Swing references. The assertions cast to javax.swing.JMenuItem with the full name, and the RuleSelectedDialog step for node2 casts find(dlg, javax.swing.JTabbedPane.class).get(0). I'll import JMenuItem and JTabbedPane and use short names. find probably returns a list typed by the class passed in, so the cast before setSelectedIndex is redundant and can go. That needs checking against find's signature.

For verification, the whole class should pass unchanged in behaviour, and the standalone test should leave MainEditor's UserInfo identical to what it was before. The real proof is running this class followed by the new rule-checks class in one JVM: the later class must see the original user, and its graph interactions through EditorDriver.at must hit the intended cells.